Voice comments on an article don't work end to end. A signed-in user can switch the comment bar to speech, talk, tap "说完了" and then "发表". The expected result is that the comment posts with its recorded audio (4003) and appears in the comment list, where tapping it plays the recording. In practice the flow breaks when the user finishes before they stop talking. I want that whole path to work reliably. I also want it covered by a test that drives real microphone input and checks the audio the server stores.

Today the speech pipeline can end a recognition session from two places. The user can tap the finish button, and the audio-processing side can end it too. In `AudioProcessHandler`, once VAD data arrives, the handler reads the VAD info and calls `speechImpl.recognizer.stopRecognize()` unconditionally, then records the monitor values. If the user has already tapped "说完了" while they were still talking, the session's audio has already been ended. The VAD end then arrives later and issues a second stop on a session that is past the point where a stop makes sense. That is probably what keeps the engine's text from ever reaching the state where the button turns to "发表".

I don't want to tear out the VAD-driven stop. It is the right behaviour when the user simply goes quiet and never taps the button. What I need is an idempotent "end the audio" on `MscRecognizer`. I'll add a synchronized `finishAudio()` that calls `stopRecognize()` only while `getStatus()` is still `RecognizeStatus.SESSBEGIN`. Then I'll have `AudioProcessHandler` call it instead of stopping directly. `stopRecognize` stays as it is for the user's explicit stop, so that path keeps its current meaning. I could instead add a guard inside `stopRecognize` itself, but other callers may rely on it acting unconditionally, so that needs a look before touching. The separate method keeps the change narrow. I'm keeping `finishAudio` synchronized like its neighbours so the status check and the stop can't interleave with a user stop.

The second problem is delivery. `BusChannel.SPEECH_COMMENT` is its own channel, 27, separate from `COMMENT`. The speech comment's events probably never reach the comment module that posts the comment and refreshes the list. I'll make `SPEECH_COMMENT` an alias of `COMMENT`, the same way `COMMENT_MODULE` already is. That frees the literal 27. I should check that nothing else switches on the number 27, or registers both channels and would now get events twice.

For the test I need a microphone that behaves like a person talking. I'll add a `UserSteps.speak(ms)` helper that installs a `ShadowAudioRecord` source. It returns a loud alternating sample pattern for the first `ms * 32` bytes and silence after that. At 16-bit, 16 kHz, that is `ms` milliseconds of speech. The recorder reads in real time, so the test sleeps and idles the main looper in small steps, about a second in total. At that point the button should read "说完了". That is deliberately before the two seconds of speech end. So the user's stop comes first and the VAD end arrives afterwards, which is exactly the double-stop path.

The test itself signs in and grants `RECORD_AUDIO`. It mounts external storage, because the recording is kept there. Then it opens article "50006", switches to speech, finishes, waits for "发表", and sends. It starts `NewsServer` in a `@BeforeClass` so the post and audio upload have somewhere to go. It also uses native graphics mode so `UserSteps.snap` can capture the screen.

The assertions pin down three things. First, a `SpeechCommentAuditionView` appears in the list. Second, the bytes of the local file at its `sourceKey` equal the bytes served at its `altSourceKey`, so the server really kept the audio. Third, clicking the view drives `CommentAuditionHelper` to `PlaybackState.PLAYING` with `getVoicePath()` equal to the local key. `ShadowMediaPlayer` needs media info registered for that source first. The key may be a bare absolute path, so I'll prefix `file://` when it starts with "/" to match the data source the player builds.